UrlBuilder offers many interchangeable names for the same things. Several static methods all return getServerUrl, several fields all copy extension, and one method wraps getCommonParams. Call sites use them inconsistently, so every URL is built in a different style and the class is harder to maintain. Callers should use one name for the server address, one for the extension and one for the common parameters.

Right now UrlBuilder defines getBaseUrl, build, serverUrl, baseUrl and two getHost overloads (Object and String). Each of them just returns getServerUrl(context, urlType). It also has commonParams, which forwards to getCommonParams. On top of that there are the static fields pageExtension, pageSuffix, suffix and pageExt, each initialised from extension. Because they are initialised from extension, they are snapshots taken at class init, so they could drift from extension if extension changes. The request tasks mix these freely: ShopHomeLoadTask and the cart runnables use serverUrl/suffix/commonParams, ItemDetailTask uses getBaseUrl/pageSuffix, ApprovalRequestTask uses getHost/pageExtension.

I will delete the aliases and rewrite every caller to getServerUrl, extension and getCommonParams. The URL strings they produce should stay the same. I am keeping buildBaseUrl and buildCommonParams, which may still have callers. Other call sites beyond the ones I've touched still need a search so the build compiles. A test should check that each rewritten task builds a URL identical to the one it built before.